The device registration request class is hard to read and maintain. Its locals and parameters have meaningless names such as str, i and jSONObject, so it is unclear what a value holds: the subscriber id, the response body, or an error code. It also looks up system services with bare string literals where Android provides named constants. I want the class to read clearly, with names that say what each value is and the standard service names. The behaviour, including the JSON sent and what gets stored, must stay exactly the same. The sibling registration request is getting the same treatment.

DeviceInfoRequest gathers device details in its constructor, serialises them in buildDeviceJson, and handles the server's answer in onResponse and onError. The logic is fine. The trouble is that the names give no hint of what each value holds. The constructor builds the IMSI in a local called str. buildDeviceJson and onResponse each use a JSONObject named jSONObject. onResponse takes the body as str, and onError takes the code as i. Someone reading onResponse has to trace the interface to learn that str is the raw response text, which then goes on unchanged to callback.onSuccess.

The constructor also calls getSystemService("phone") and getSystemService("wifi"). Those strings are the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Using the constants adds no behaviour, but it makes each lookup obvious and lets a reader jump to where the service is defined. The class already imports Context, since it uses Context.MODE_PRIVATE, so no new import is needed.

I am choosing pure renames and constant swaps over restructuring, for example pulling the IMSI read into a helper or replacing the StringBuilder. This is a readability pass, and the existing comments pin down exact behaviour that a restructure could shift without anyone noticing. The IMSI is built by appending getSubscriberId() to an empty string and catching SecurityException. If I kept the StringBuilder and only renamed str to subscriberId, the resulting string would be identical in every case: a null context, a thrown SecurityException, and a null id. The Wi-Fi handling stays as it is: a null wifiManager or a null connection info still yields "". Any change to that behaviour deserves its own change and its own review, not one buried in a rename.

In buildDeviceJson only the local changes name, to json. All twelve put keys, the sign field computed from userKey, and the catch block stay untouched, so the payload is the same byte for byte. In onResponse the body goes into a JSONObject also named json. channelKey and channelName still come from optString on "registerid" and "password". The shared-preferences write and the commit stay as they are, and callback.onSuccess still receives the body with 1. onError becomes onError(int errorCode) and still only forwards the code when the callback is non-null. Parameter names are not part of the Java override signature, so renaming them in these ResponseCallback implementations cannot break dispatch.

RegisterRequest has the same problem, with parameters like str, str2, i2 and i3 in sendCredentials, verifyAccount, submitSecurityAnswers and submitEmail. The doc comment on step 3 already says id1 pairs with a1 and id2 with a2. Renaming those to questionId1, answer1 and so on makes that pairing visible at the signature, so I am doing that file in the same pass for consistency. Callers pass arguments by position, so none of them need editing. Any other classes in the package with the same naming style probably deserve a later look.

Because nothing observable should change, a test should pin down the outputs. For fixed field values, buildDeviceJson should produce the same keys and values as before, including sign. onResponse with a body containing registerid and password should set AppConfig.channelKey and channelName, persist them under "ummarket-config", and pass the identical body string to onSuccess with 1. Malformed JSON should not reach the callback. onError should forward the exact code it receives. With a mocked context, the constructor should request the telephony and Wi-Fi services by their constant names and produce the same IMSI and MAC strings in each of the null and exception paths.